The record data classes, UploadData among them, do their null checks and equality through unclear helpers such as bo.f_2.Z and bo.f_2.O. Hashing calls ToStringHelper.mixHash in some places and a separate HashUtil in others. The classes should use the standard Kotlin intrinsics and one shared hash-combining helper, so the code is readable and consistent across classes. Hash and equality results must stay the same.

UploadData checks that "changes" is non-null through bo.f_2.Z. It compares meldanoModel, changes and recordChangeIntervalId through bo.f_2.O, and it folds changes into the hash with ToStringHelper.mixHash(changes, d * 31, 31). These names say nothing about what the calls do. The project is also moving the sibling classes (LastRecordsChange, GroupKey, InstantaneousGeneric) to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and all of their hash folding, including the HashUtil calls, is going to ToStringHelper.combineHash. UploadData should match them. I swap in the Kotlin intrinsics by importing kotlin.jvm.internal.Intrinsics, and I point the hash at combineHash rather than keeping mixHash, so there is one fold helper across the record classes.

The behaviour has to stay the same. checkNotNullParameter must still reject a null list tagged "changes". areEqual must treat a null meldanoModel or a null interval as a value, as the current code does. combineHash must give the same fold as mixHash with the same seed, d * 31, and multiplier 31. Otherwise UploadData hashes shift and hashed collections or caches could disagree. I still need to check that combineHash really matches mixHash and that every mixHash caller is updated. A test should pin down the hashCode for a fixed UploadData, including the case where the model and interval are null and only the changes contribute. It should also check equality with nulls and the exception on a null list.